A command invocation that already has its final response can be moved back to in-progress by a status reply that arrives late. Once an invocation is complete, later status replies should leave it unchanged, so callers keep the final result and its data.

Right now, inside the synchronized block on commandInvocation, a CMD_STATUS_RESPONSE sets commandInvocationStatus from metadata.isInProgress(), and that status is probably applied to the invocation whatever state it is in. Status replies and final responses can arrive out of order. If a status reply saying "in progress" comes after the final response, it overwrites COMPLETE. The invocation then looks unfinished, and its final data may be lost or waited on forever. The fix is to return early from the status-reply branch when getCommandInvocationStatus() is already COMPLETE. The check sits inside the synchronized block, so it cannot race with the final response being recorded.

I only guard status replies. A second final response is a separate question, and I'd need to look at what happens to it before changing anything there. I also need to check whether the early return skips any cleanup or listener notification that normally runs after this branch, such as timers or pending-reply tracking. A test should deliver the final response, then an in-progress status reply, and check that the invocation stays COMPLETE with its data intact.